The shared search pieces (ClientSearchFragment, SearchClientDialog) and the user-info view model are being moved to idiomatic Kotlin, with their callback, hint, list-type and user-data accessors exposed as properties. The screens that use them, including the call-on list, still call Java-style setters and getters and will stop compiling. They need to use the property form, and the search and summary behaviour must stay exactly as it is.

Right now the call-on list activity observes `mVM.getUserData()`. Each result saves the user name and opens CallOnDetailsListActivity. It wires searching through `searchFragment.setOnCallBack(object : ClientSearchFragment.OnCallBack { … })`, and inside that it lazily creates a SearchClientDialog and calls `setOnCallBack` on it. Once ClientSearchFragment, SearchClientDialog and the view model declare these members as Kotlin properties, Kotlin callers can no longer use the synthetic `setX`/`getX` names. Only Java callers get accessor methods. So this file has to switch to `mVM.userData`, `searchFragment.onCallBack = …` and `searchClientDialog?.onCallBack = …`. The same applies to the sibling screens that use these components: the call-on details list, the client list fragment, client edit and the project list.

I'm keeping the change purely syntactic. The anonymous `OnCallBack` objects keep the same bodies. The dialog is still created only when `searchClientDialog == null`, after the search box has been measured. Assignment replaces the setter call, so the trailing `)` after each object expression goes away. Nothing about ordering changes: the observer is still registered before the search callback. To verify, I'd check that typing still shows suggestions and that picking one fills `etContent` with the cursor at the end and runs the search. I'd also check that clearing the text still runs an empty search, and that tapping 汇总 still opens the details list only after user data arrives.